After the multi-video room screen is recreated, for example on rotation, chat messages from the room stop appearing in the chat tab, even though they showed before. The chat, document and Q&A tabs should keep working after any recreation, and incoming chat messages should still show with their sender, just as on first launch.

Right now the activity builds a fresh ZSDocFragment, ZSChatFragment and ZSQaFragment every time it sets up the pager, keeps the new chat fragment in mChatFragment, and hands all three to BasePagerAdapter. After recreation, the FragmentManager has already restored the old fragments under the pager's "android:switcher:<viewId>:<position>" tags. The pager probably shows those restored ones and never attaches the new instances. So mChatFragment points at a fragment that was never attached, while chat callbacks that go through it land nowhere visible. The fix is to look up the restored fragment for each position by that tag and use it when it exists, otherwise the new instance.

I could instead clear the restored fragments or change the adapter. But reusing what the pager already shows keeps the user's state and leaves the adapter as it is. A restored ZSChatFragment comes back through the default constructor without its nickName, so ZSChatFragment needs a fallback to the "nick" extra on the activity's intent. The doc hint view is set on whichever doc fragment is chosen, which probably still needs checking for the restored case. The test should recreate the room, then deliver a chat message through the RtSdk chat callback and check that it shows with its sender.